The page listeners no longer line up with the activity that holds the open pages. The click handler that toggles a page's panel still reaches for that activity's selection state, its grid list and its menu button under names it does not use, so the build breaks. The sibling handlers disagree among themselves in the same way. I want every handler to work against the activity's real state, with the same behaviour as today: the same selection reset, grid rebuild and random icon choice. Until then the pager screen cannot be built or used.

The panel toggle click listener, when its flag is set, checks whether the page activity's action state is 2. If it is, it resets that state to -1 and, only when the grid holds at least 4 items, clears each item's selected flag and sets the checkbox. Further down it rebuilds the grid adapter from the grid item list and marks the page's home as shown. It then shows the menu button, if that is enabled and present, with one of four drawables chosen by a random index from 0 to 3. At the end it resets the action state to -1. Every one of these reads goes through this.item.pages, and the names it uses are actionState, gridItems, menuButtonEnabled and menuButton. The activity probably names these fields selectionMode, shortcuts, isPlaying and playButton, so the listener no longer resolves against it.

I could put alias fields on the activity under the old names, but that would split one piece of state into two. The other listeners show why. GridSetupTask assigns pageAdapter from pageList, while this listener assigns gridAdapter from gridItems. With aliases, one handler could replace an adapter that another never sees, and a reset of the selected flags could land on a list the grid is not showing. So I rename at every use. The adapter becomes gridAdapter and the grid list becomes shortcuts everywhere, and both sides then read the same objects. The same reasoning covers the other renames that belong with this one: swipeView becomes pager, pageNumber becomes currentPage, suggestionsEnabled becomes suggestEnabled, the adapter's applyFilter becomes filterItems, and in PageStateUpdater owner.parent becomes owner.item and backUrls becomes backwardHistories.

I must not change any logic while renaming. The comparison stays == 2, the reset value stays -1, the size threshold stays at 4, and the random choice stays nextInt(4) mapped onto ic_ms, ic_mt, ic_mv and ic_mg. The final reset to -1 stays outside the inner branches, so a click that only hides the search layout still clears the mode. The try/catch blocks that swallow exceptions stay as they are. The SearchKeyListener's play button block repeats this one's code, so it has to be renamed the same way. Other files that still use the old names probably need the same pass, and I will search the project for them.

The first check is that the project compiles with no references to the old names. Beyond that, a test should pin down that selection mode 2 with 4 or more shortcuts clears every selected flag, and that fewer than 4 leaves them unchanged. It should also confirm that selection mode ends at -1 after any click on the current page, and that the play button becomes visible only when isPlaying is true and the button exists.